In sandbox mode, the pinning trust manager falls back to a second trust manager. Today that fallback is the platform's default one, so any chain the device trusts is accepted even when it matches no pin. On a userdebug build with the on-demand token set, the client therefore connects to servers that pinning alone would refuse. The fallback should trust only the sandbox servers' CA, and pinning should keep refusing unpinned chains.

`SandboxHostnameAwarePinningTrustManager` accepts a server if either `mSystemHostnameAwarePinningTrustManager` or `mSandboxTrustManager` accepts it. The constructor currently fills `mSandboxTrustManager` from `FbHostnameAwareExtendedTrustManager.systemTrustManager()`, which is the platform default. Because of that, the fallback accepts every chain that ends in a platform CA, and pinning only decides the case the platform would reject anyway. The class comment even says the platform's chain checks "stay in force". That is accurate, but it misses the point.

What the fallback should trust is the sandbox servers' CA, and that CA does not ship in this app. So I will build the sandbox trust manager over a key store of the default type, loaded with no data. I create a `TrustManagerFactory` with the default algorithm, initialise it with that store, and take its first trust manager as an `X509TrustManager`. With no trust anchors it accepts no chain, and only the pinning path can succeed. I prefer this to removing the fallback branch: the either-or structure and the constructor signature stay as they are, and a sandbox CA can be loaded into the store later. Some providers may reject an empty store at init time rather than at check time. The cast of the first trust manager is also an assumption. For both reasons I wrap any failure in an `IllegalStateException` so construction fails loudly. The class comment needs rewriting, and the now-unused import goes away.

The test should run on a userdebug build with `persist.ovr.debug.ondemand_token` set, fetch against a chain the platform trusts but that matches no pin, and expect the cause to be an `SSLHandshakeException`. I still need to check how the check methods turn the sandbox manager's `CertificateException` into that failure.